The presenter base classes now give access to their owning fragment under a new accessor name, so the old name no longer fits. The presenters, starting with MyVideoPresenter, should use the current base-class API so the project compiles and behaves as before.

MyVideoPresenter gets its FragmentActivity through getHostFragment().getActivity() in three places: loadVerifyStatus, saveVideoUrl and loadOssClient. Each one returns early if the activity is null. The base presenter API is being renamed, and the fragment accessor is now getFragment(). The old call probably stops compiling, or at least drifts from the rest of the presenters. VerifyPhonePresenter, BlackListPresenter and MediaPresenter move to getFragment() too, and the list callbacks in BlackListPresenter and MediaPresenter move to the ListContract.View names.

In this file I only swap the accessor name. The null-activity guard and everything after it stay as they are, so behaviour does not change. I am not adding a compatibility alias on the base class, because that would keep two names for the same thing. Any other presenters still calling getHostFragment() need a look. A test should check that each of these methods still returns quietly when the fragment has no activity attached, and still makes its request when one is attached.